Callbacks registered through `ApplicationContext.registerCallback` stop working once the caller no longer holds a reference to them. The Java object gets garbage-collected, and the native library is left calling a freed entry. Registered callbacks should stay alive for as long as native code can invoke them.

Right now `registerCallback` hands `callbackFunctor` to the native library and keeps nothing on the Java side. JNA frees a callback's native entry once the Java object is collected. So a lambda passed inline and then dropped can vanish while the library still holds its pointer. The next trace write then hits freed memory, or at least never reaches the lambda.

I'll keep a strong reference, tied to how long native code can use the callback. A per-instance `callbacks` list on `ApplicationContext` makes the lifetime follow the context object, with no bookkeeping against a shared map. A registration with a null context, or one whose `ptrNativeValue` is 0, has no context to hang on. It goes into a static `globalCallbacks` list, and `LicensingAPI.cleanup` clears that list after `sntl_licensing_cleanup`. Whether `dispose` should also clear a context's list still needs a look. I add the reference only after the native call returns 0, so a refused registration isn't retained. Both lists are synchronized because registration can happen from several threads.

A test should register an inline callback on a live context and keep only a `WeakReference` to it. After `System.gc()` the weak reference should still be set. A `getInfo` call should then produce the expected trace line through that callback.